The page-change listener does its null check through an `Intrinsics` class from a package with an unclear name, using a single-letter method. It should use the standard Kotlin runtime null-check helpers instead, so the code builds against the real library and its intent is easy to read.

Right now `PageChangeListener` imports `Intrinsics` from `a0.s.b` and calls `Intrinsics.d(viewpager, "viewpager")` on the `ViewPager2` it gets from `findCachedView(R.id.viewpager)`. From how the rest of the material code uses `d` and `e`, `d` is probably the expression-value check and `e` the parameter check. `viewpager` is a local produced by a call, not a method parameter, so the right mapping is `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep the label "viewpager" so any failure message stays the same. The tag lookup stays as it is: `fm.I` on "f" plus `getCurrentItem()`, which uses the current item rather than the position argument.

The same replacement is needed across the module: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, and the other aliased imports are swapped too. The project also needs the Kotlin standard library on its classpath, which still needs a look. A test should pin down two cases. When `findCachedView` returns null, a NullPointerException is thrown before any fragment lookup. Otherwise, the fragment is looked up by the tag "f" followed by the pager's current item.